When BACK pauses a battle while a shelf item is being dragged, any further finger movement over the pause panel still moves the held item. The panel covers the battle, so the item should stay where it was until play resumes.

Today the drag handler in GameScreen moves a shelf item taken by a press along with the finger. It checks only fadingIn and the ready, star, unlock, go, placing and wave-intro phases. It never checks whether the battle is actually running, so after BACK switches currentState to the paused value, drags over the panel keep moving the held slot's unit. The narrowest fix is to require currentState == 1 in that same guard. The alternatives are to drop the held item on pause, or to block input at the panel. Both touch more state and could change what happens when play resumes.

The test should pin down the whole sequence. Give slot 0 a unit, play level two, press at 97,50, drag to 100,100, press back, then drag to 240,400. After that the state must still be 2 (paused), and slots[0].unit.position2.y must stay about 100, within 5, rather than following the finger to 400.